Sharing an item from the card menu (and the other share paths) opens a chooser nested inside another chooser. The user gets a "Share URL" picker whose only option is a second picker titled with the item name, and only then sees the apps. Sharing should open one chooser, titled with the item, that lists the apps directly.

Share builds the send intent, wraps it with Intent.createChooser(intent, name), and then wraps that chooser in a second createChooser titled "Share URL" before calling startActivity. The ad helper's share does the same with its search intent. That double wrap is the whole cause: the outer chooser's EXTRA_INTENT is the inner chooser, and only that inner chooser holds the real send intent. I'll start the single chooser we already build, titled with the item name, and drop the "Share URL" wrapper in both places. I won't keep "Share URL" as the only title, since the per-item title is more useful. The try/catch that swallows failures, such as no app accepting the share, stays as it is.

The card menu test currently reaches through two EXTRA_INTENT levels to get the send intent, so it has to read just one level. I also want the test to call Share.shareItem directly, the path an unwired menu would use, and check that the chooser it starts carries the same EXTRA_TEXT as the card menu's share. The reason is that the two paths have to agree on nesting depth. A regression back to double wrapping would then fail on the null EXTRA_TEXT of the inner chooser.